The recite-homework fragment still imports helpers from packages the rest of the student app is moving away from: the old player prefs utility, the core LoadingDialog widget and the old recycler listener package. It also calls a text helper by its old name. Sibling screens are being pointed at the shared preference utility, the app's centered dialog, the irecyclerview listener interfaces and the renamed StringUtils method. This fragment should use the same ones so it keeps compiling as the old modules go away. Its behaviour must stay as it is: the loading dialog covers the short delay before playback, and the date line reads creation time followed by weekday.

Right now ReciteHomeworkFragment shows a LoadingDialog built from R.layout.dialog_play_loading when the user taps play. It sends message 1 after 1500 ms, and the handler dismisses that dialog with LoadingDialog.dismissSafely, marks the fragment as playing and swaps the icon. In returnReciteTaskDetail it builds the date text from taskCreateTime plus a space, then appends week into tvDate through StringUtils.appendAndSetText. The fragment imports SpUtils from app.core.module.player.prefs and the refresh/load-more listeners from app.recycler.listener.

The need is consistency. ChineseHomeWorkDetailActivityNew, which runs the same recite-task flow, is switching to CenterDialog.dismissSafely, app.pref.util.SpUtils and the com.aspsine.irecyclerview listeners. ClassResultFragment is switching to StringUtils.appendToText. If this fragment keeps the old references, it stays tied to modules that are going away. So I replace each reference with the equivalent the siblings use, rather than wrapping the old types or keeping both. CenterDialog is already imported by app.ui.recorder in the activity. It takes the same (activity, layout) constructor form and provides dismissSafely, so the show and dismiss sites map one to one. The playLoadingDialog field's declared type probably needs a look too, in case it names LoadingDialog.

Edge cases: dismissSafely must still tolerate a null or already-dismissed dialog. The fragment may leave before the 1500 ms message fires, and the old call name suggests the old helper handled that. Because the listeners now come from com.aspsine.irecyclerview, any onLoadMore override has to match that interface's signature, which in the activity takes a View. Whatever SpUtils methods the fragment calls need to exist on the new class with the same names.

Beyond compiling, a check should confirm three things. The dialog appears on tap and is gone when playback starts. The date row still reads creation time, a space, then the weekday. Refresh and load-more still reach the fragment's callbacks.